The logout confirmation dialog shows no left-hand Cancel button. Its cancel label is set, but the visibility check only counts button text or an image, so the button stays hidden. Users have no visible way to back out of logging out, and they need one.

In the LOGOUT case, the dialog type setup fills mSubtitle, mRightText, mLeftText (the common cancel string) and mRightImage. getLeftButtonVisible only returns true when mLeftButtonText is non-null or mLeftImage is non-zero. LOGOUT uses the Text and Image pairs rather than the ButtonText fields, so neither condition holds and the left button is hidden. The doc comment even records this outcome. The right side works because it has ic_logout. I could widen the check to include mLeftText, but that changes the rule for every dialog type that sets text without an image. It is safer to give LOGOUT a matching left image, ic_arrow_back, which mirrors the right side.

The ic_arrow_back drawable probably already exists, but I need to confirm it. The doc comment on getLeftButtonVisible has to be updated so it no longer says LOGOUT returns false. A test should check that a LOGOUT dialog reports getLeftButtonVisible as true. Other dialog types should keep their current left-button visibility.